Intent extra keys are written as string literals scattered across activities and fragments, such as "type", "menu_index" and "activity_version". When a sender's and a receiver's spelling drift apart, the extra silently arrives as null. Each key should be defined once and shared by every sender and reader.

In ActivityContainerActivity, onCreate reads the "type" extra as a bare literal and dereferences it immediately. The code says every caller must supply it, so a sender using a slightly different key would probably cause a crash here rather than a quiet misbehavior. I'm moving this key, along with menu_index, activity_version and user_session_Id, into a shared constants class, IntentExtraConst. Keys that already belong to one screen get referenced from that screen instead: ActivityDetailActivity.PARAM_KEY_ACTIVITY_ID and ActivityJoinsActivity.INTENT_KEY_ACTIVITY_MODEL. That way the detail fragment, the discussion board and the chat sessions list all go through one definition.

Each constant has to keep the exact string it replaces. Otherwise intents built elsewhere, or by code not converted yet, stop matching. The callers that put "type" still need a look so they use FRAGMENT_TYPE too. A test should start the container with the constant and check that the expected fragment is added and committed once.